The PDF ticket tests each copy the same steps: wait for the chooser that a PDF tap starts, take the viewer intent out of it, and read its content URI through the resolver. The third-party and team ticket tests repeat this. The fan helper that the ticket tests share should do it once, so that each test only checks the bytes it gets back.

Today ThirdPartyTicketPdfTest and TeamTicketPdfTest each wait with HostAppExample.waitFor until the application's shadow has a started activity. Each then takes that chooser, pulls the Intent.EXTRA_INTENT parcelable and its data URI, and opens it with the tickets activity's content resolver. The team test does this inside a loop over two cards. Because of this, both tests need the shadow, Intent, Uri and InputStream imports, and any fix to how the chooser is read would have to be made twice. FanOnTickets already wraps the fan's other moves, such as tapping, finding views and sending tickets, so this belongs there.

I'll give FanOnTickets one method that returns the viewer's bytes and throws IOException, keeping the try-with-resources close inside it. It should use getNextStartedActivity, not peek, so that each call uses up one chooser. The team loop depends on that, since its second card must read the second PDF. The tests keep their assertions unchanged: the bytes start with "%PDF-", they match O-1002.pdf in files, and the seats come out as 7 and 8. Those same assertions confirm that the helper behaves like the inline code did. Then I drop the imports the tests no longer use.